On the user info page, two problems show up. Opening the nickname editor breaks or truncates the nickname when it contains characters that are special in a URL, such as &, #, spaces or non-ASCII text. Tapping the movie-label entry several times piles up duplicate "update_hobby" handlers. The nickname should arrive intact, and each label update should be handled exactly once.

nickClick builds the navigation URL by concatenating userInfo.value.nickname straight into the query string after "?nick=". A nickname containing &, =, # or similar gets split or cut off when ModifyNickNamePage parses its query. Wrapping the value in encodeURIComponent fixes that. The receiving page probably needs to decode it, or rely on the framework doing so, and that still needs checking.

In the movie-label click, every tap registers a new `$once`("update_hobby", …) listener. `$once` only removes a handler after it fires. If the user opens the page and backs out without saving, the listener stays, and the next tap adds another, so one later emit runs them all. Calling `$off`("update_hobby", null) just before registering clears any stale handler, so only one is pending. I'm assuming a null callback removes all handlers for that event, which should be confirmed. A test should open the label page twice without saving, then emit once and check that the handler runs once and userInfo updates. Another test should check that a nickname containing "&" survives the round trip.